The web page's feedback bottom sheet crashes the app when the system tries to restore it. This happens after process death or a configuration change while the sheet is open, because the sheet can only be built with the page it reports to. After restoration the app should keep running. A sheet that no longer has a page to report to should simply close and not crash.

Right now DialogWebViewStatus takes a non-null WebActivity in its only constructor. The fragment machinery recreates a shown fragment through a no-argument constructor, and this class has none, so restoration fails. I'm adding a secondary no-arg constructor that passes null and making webActivity nullable. The restored instance has nothing to call back into. So in onCreate it calls dismissAllowingStateLoss when webActivity is null, using the state-loss variant because this can run during restoration. I'm not trying to reattach the activity from arguments or a shared ViewModel. That would be a larger refactor, and a stale choice sheet isn't worth restoring.

Since webActivity is nullable, onDismiss and onClick use safe calls. Dismissing the rebuilt sheet still runs onDismiss with isClose false, and the safe call makes that a no-op. The sibling sheets DialogFeedStatus, DialogStaffStatus and LoginMenuFragment get the same treatment, while the generic DialogFragment gets a no-arg constructor and closes in onCreate whenever savedInstanceState is non-null. A test should recreate the activity with the sheet shown and assert that there is no crash and that no sheet remains.